There is no way today to start a suspending block for a receiver as a cancellable coroutine and have its result delivered to a given completion. We want one entry point that creates a fresh state machine and resumes it through its dispatcher. If anything goes wrong while starting, the completion must be told about the failure, not left hanging.

Right now the Assertions class has argument checks and nothing for coroutines. The new coroutine machinery in the project needs a way to kick off a block. That machinery includes BaseTask, whose resume walks the completion chain iteratively, and Node for jobs. To start a block I take the BinaryFunction and treat it as a ResumableBlock. I call create(receiver, completion) so that each start gets its own machine rather than a shared one. I wrap the result with ObjectUtils.intercepted so it resumes on its dispatcher, and I resume it with Unit. I am not invoking the block directly, because that would run it inline on the caller's thread and skip interception.

The cast can throw, and so can create or the first resume. I catch Throwable and pass kotlin.ResultKt.createFailure(e) to completion.resume, so the caller always hears back. One edge case is unclear: if the first resume has already run part of the block before throwing, completion might be resumed twice. I still need to check how BaseTask's own catch interacts with this.

Tests should cover three things. A valid block must deliver its value to completion through the dispatcher. A non-ResumableBlock argument must end in a failure result. Starting the same block twice must give two independent machines.